On the certification screen, tapping an image slot opens the photo picker with photos from the other slots already selected. After picking the ID card front and back, picking the work card photo would start from the wrong selection. Each slot should open the picker with nothing preselected.

Today the test helper `pickPhoto` only checks that tapping a slot starts `MultiImageSelectorActivity`. It never looks at what selection the picker is handed. The certification test picks only `ivIdentityCard` and `ivIdentityCard1`, so nothing would notice a selection leaking between slots. The likely cause is in the screen itself: it probably keeps one list of picked paths shared by all slots and passes it as the picker's `default_list` extra. If so, the fix belongs there, giving each slot its own selection, and that code still needs a look. I don't want to just clear the list before opening the picker, because that would lose the photos already picked for other slots.

In the helper, I read the started intent and assert that `getStringArrayListExtra("default_list")` is empty. This also requires the extra to be present, since a missing extra would throw on `isEmpty`. To cover the real case, the certification test should pick a third slot, `ivWorkCard`, after the first two. The helper's assertion only holds for a slot not picked before, so its comment should say so.